When the image item fragment is recreated after a configuration change or process death, it loses which image it was showing, so the page can come back empty or wrong. It also keeps its bound views until the fragment itself is destroyed, which outlives the view. The fragment should restore its image across recreation and release view bindings when its view goes away.

Today ImageItemFrg holds the image path in the IMAGE_PATH field, and the comment says it is read only once, in initData, which runs from onViewCreated right after ButterKnife.bind. Nothing persists that field, so when the system recreates the fragment, IMAGE_PATH is probably null, unless whatever normally sets it runs again. initData then has nothing to load. On the binding side, unbinder.unbind() runs only in onDestroy. A fragment's view can be destroyed and recreated several times before onDestroy, for example when a pager keeps the fragment but drops its view. Each time, onViewCreated rebinds and overwrites unbinder, and the old bindings are never released.

I'll save IMAGE_PATH in onSaveInstanceState under a private key. In onViewCreated, before initData, I'll restore it from savedInstanceState, but only when the field is still null, so a freshly set path takes priority. Unbinding moves to onDestroyView, which matches the view lifecycle. I'll keep onDestroy as a guarded fallback, and null out unbinder in both places so a double call does nothing.

A test should recreate the fragment and check that the same image path is used afterwards. It should also cycle the view through destroy and create and check that no crash happens when the fragment is finally destroyed.